The order status toggle requester is out of step with the rest of the networking layer. It is built on a callback type, a result type named j_2 whose meaning is unclear, and call, callback and response types from packages that the sibling request classes are moving away from. It also calls enableOrderStatus/disableOrderStatus on the API service. It should use Gson's JsonObject, Retrofit's call types and the app's ApiResponse and ApiCallback. Turning the toggle on should update the delivery order history, and turning it off should update the delivery order. That way it builds and behaves like the other requesters.

Right now `send` shows loading and picks one of two service methods based on `toggle`. Both get the JSON headers and the same `OrderStatusUpdate`, and the resulting call goes into the inherited `call` field. It then enqueues an anonymous callback whose `onSuccess` and `onFailure` forward to the `BaseTask` handlers. The problem is that everything here is typed against `ResultCallback`, `j_2`, `data.ApiResponse` and the `http` call/callback/response types. The other request classes in this package are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `app.model.ApiResponse` and `app.remote.callback.ApiCallback`. So this class will probably stop lining up with `BaseTask` and `ApiClient`.

I'm doing the same mechanical migration as the sibling classes rather than adding an adapter that keeps the old `http` types alive. Every requester shares `BaseTask`, and one set of types keeps them uniform. Retrofit's `Callback` names its success method `onResponse`, not `onSuccess`. I have to rename that override, but it still forwards to `ToggleRequester.this.onSuccess`. Whether `BaseTask` already takes Retrofit's `Call` and `Response` in those handlers still needs a look. The endpoints also change: `true` goes to `updateDeliveryOrderHistory` and `false` goes to `updateDeliveryOrder`. I'll update the inline comment to say so and to name `JsonObject` as the result type.

Both branches have to return `Call<ApiResponse<JsonObject>>`, or assigning to `call` won't compile. Callers that construct `ToggleRequester` with the old callback type will need to pass an `ApiCallback<JsonObject>` instead. A test should pin down three things. With `toggle` true, only `updateDeliveryOrderHistory` is called, with the JSON headers and the given update. With `toggle` false, only `updateDeliveryOrder` is called. A response reaches `onSuccess` and a throwable reaches `onFailure`.